In the product info screen, the method that fills in the product's name, model and description and loads its image is named as if it starts a page timer. The name misleads anyone reading or maintaining the activity. Rename it so it describes what it does, with no change in behaviour.

In FC_3140_ProductInfoActivity, the private method startPageTimer is reached from two places. One is the path that builds itemData from currentResource's config (long description, Tmall URL). The other is the intent path that reads a serialized ItemData from the extras, turns autoLoad off, and then calls it. Its Javadoc already says it shows the product info and loads the product image. The part of the body in view calls setPageName, sets productName and checks whether itemData.model is empty. Nothing there starts a timer, so the name is simply wrong. I'll rename it to showProductInfo, which matches the Javadoc.

Since the method is private, its callers should all be inside this class. I'll check that the two call sites are the only ones and update both. Nothing else needs to change. Behaviour stays identical, so no new test is needed beyond confirming that both entry paths still fill in the screen.